The worker that sets up all sticker packs is hard to read and maintain. It calls the download library, Firebase Auth, Firebase Storage, Analytics, JSON parsing and local broadcasts through short, unclear names like `g_2`, `u`, `d0`, `o.b.c_2` and `a`. It also imports sticker helpers from a package where they no longer belong. I want it written against the libraries' real public APIs and the storage helper package, with behaviour kept the same: cloud download for signed-in users, bundled-pack fallback otherwise or on failure, and the same analytics events and setup-failure broadcast. It should build alongside the other classes that are moving the same way.

Today `doWork` configures the downloader through a builder with fields `a`, `b` and `d`, then hands it to `m_2.b0`. `downloadPacksFromCloud` tests `auth.f` for a signed-in user and fetches `p6.zip` through `u.d(...)`, `f()`, `e(...)` and `i(localFile)`. It attaches listeners with `z`, `y`, `x` and an internal `f.a(null, null, ...)` call. `readLocalPacks` walks three arrays through `n()`, `i(...)` and `h(...)`. None of this says what it does, so every edit means guessing. The fix is to express each call in its real API: `PRDownloaderConfig` with read timeout, connect timeout and database disabled; `FirebaseAuth.currentUser`; `FirebaseStorage.getInstance(...).reference.child("p6.zip").getFile(...)`; `JSONObject`/`JSONArray` with `length`, `getJSONObject` and `getString`; `FirebaseAnalytics.logEvent`; `LocalBroadcastManager.sendBroadcast`.

I could wrap the unclear calls in small adapter helpers. But the other classes in this move, such as `DownloadAllCompleteListener`, are switching straight to `org.json` and the Firebase types. Matching them keeps the types at the boundary consistent. `downloadPacksFromCloud` therefore takes a `JSONObject?`, and that is what `DownloadAllCompleteListener`'s constructor now expects. The sticker helpers move to `app.sticker.storage`, and the temp-file status field becomes `StickerFiles.status`. I need to confirm that `StickerFiles`, `StickerHelper` and `StickerPackParser` really exist there with those members. I also need to check that `NoOpValueListener` and `TaskCompleteNoOp` expose `INSTANCE` rather than `getInstance()`.

The old completion hook was called on an internal field of the task. The natural replacement is `addOnCompleteListener`. `TaskCompleteNoOp.INSTANCE` is presumably typed loosely, so it needs a cast to `OnCompleteListener<FileDownloadTask.TaskSnapshot>`. That cast is unchecked. It only works while the listener ignores its argument's type, so I should look at that class. The failure listener becomes an `OnFailureListener` with `onFailure`. It reads `errorCode` after casting to `StorageException`. A non-storage exception makes that cast throw inside the try, the catch swallows it, and `readLocalPacks()` still runs. That fallback must stay.

In the Packs loop, the current failure branch reads `saved.i(i - 2)` before looking up the identifier. When the very first entry fails to parse, that asks for index -1. With `org.json` that would probably throw and send the whole read into the ReadAllFailure path. That contradicts the loop's comment that a bad Packs entry is skipped. I will drop that lookup and keep only the `getJSONObject(i - 1).getString("identifier")` call. Tabs and StickerPacks keep their break-on-first-failure behaviour. The bare `length()` calls on the three arrays do nothing useful, but I will keep them rather than change behaviour beyond the renames.

Several edge cases must keep their current outcome. `getTempFile` sets status 1 on entry, 2 on `SecurityException` and 3 on `IOException`. A null context or another exception returns null with status left at 1. A null temp file for a signed-in user still does nothing. The bucket path, the `p6.zip` name, the `local_packs_v3.json` asset and its keys, the event names `SETUP_BY`, `ReadAllFailure` and `DownloadAllFailure`, and the `SETUP_FAILURE` broadcast with `ERROR_CODE` 6 all stay as they are. The doc comments should mention `StickerFiles.status`, `StorageException` and `length()` instead of the old names.

A test should pin down four things. With no current user, the bundled packs are read and no storage download starts. A failure listener given a plain `Exception` still falls back to local packs. A Packs array whose first entry fails to parse still yields the later valid packs instead of reporting ReadAllFailure. A broken asset sends exactly one `SETUP_FAILURE` local broadcast with `ERROR_CODE` 6. It would also help to check that the temp-file status values are 1, 2 and 3 in the cases listed above.